The home screen activity works, but it is hard to read and maintain. Its progress dialog field, banner ad field and inner loading task have unclear names. The click handler finds the target screen through a chain of throwaway variables that fall back to one another. The back-press check compares the SDK level to a bare number. I want the code easier to follow, with readable names, a plain mapping from button to screen, and a named API level. Behaviour must not change: the same buttons open the same screens and the same dialogs appear.

The activity does four things. In onCreate it starts an AsyncTask, the inner class evel. That task shows a ProgressDialog in onPreExecute, sleeps off the main thread, and dismisses the dialog in onPostExecute. onCreate also wires four buttons (solomak1 to solomak4) to this listener and loads a banner into the AdView found at R.id.smallest. onBackPressed builds an AlertDialog.Builder, with or without a theme depending on the SDK level. onDestroy dismisses the progress dialog. None of this is broken. The trouble is that the names mprograskitchendesign, smalldesignads and evel say nothing about what they hold or do.

onClick is the hardest part to read. It creates mreq, mreq1, mreq2 and mreq3 in turn. Each one takes its own Bantaguliang class if the id matches and otherwise takes the previous variable, so mreq3 holds the class for whichever id matched. That is just a lookup from id to class, and a single nested conditional expresses it more directly. To keep the result exactly the same, I will test solomak4 first and then 3, 2 and 1, with null at the end. That is the same priority the chain gives, since a later step overrides an earlier one. The ids are distinct anyway, so the order only matters for being faithful. A switch would be the usual choice. However, in library modules resource ids are not constants, and I would rather not change the form's constraints in a rename-only pass. The unmatched case still yields null, and startActivity is still called with it. That matches what happens today, and the comment notes that only these four views use the listener.

For the back-press check, the literal 11 becomes Build.VERSION_CODES.HONEYCOMB. That constant is API level 11, so the comparison stays "less than 11" and the existing comment about the themed Builder still holds. I am leaving the theme argument -3 alone.

The renames are mechanical but must be complete. Every use of the progress dialog field has to follow: the assignment and setup calls in onPreExecute, the dismiss in onPostExecute and the dismiss in onDestroy. The ad field has to follow too: the findViewById and the loadAd call. The task class is private, so only the execute call in onCreate refers to it. The progress dialog field has no access modifier, so code elsewhere in the same package could in principle touch it. That probably isn't the case, but it needs a quick search before I rename it. I am deliberately not renaming the activity class banta, the layout, or the view ids. Those are tied to the manifest and the XML resources, and renaming them would spread the change beyond this file.

The loading behaviour keeps the same ordering. execute() runs onPreExecute synchronously on the main thread, so the dialog field is assigned before onCreate returns, and onDestroy's dismiss works on the same object as before. Nothing about the sleep duration or the dialog text changes.

A test should pin down that tapping each of the four buttons launches its own Bantaguliang activity: solomak1 opens Bantaguliang1, and so on through 4. It should also check that the loading dialog appears on start and is gone after the task finishes, and that pressing back still shows the confirmation dialog. Destroying the activity while the loading dialog is still showing should not leave a leaked window.